On a dual-SIM phone, choosing a SIM in the USSD dialog can send the request through the wrong SIM. The two buttons are labelled from the subscription list, but a tap on the first or second button uses the first or second call account, and the system is free to list those accounts in a different order. A user who picks SIM 1 can end up spending balance on, or querying, SIM 2. The tapped button should always use the account of the SIM it is labelled with. If that SIM has no matching account, the request should still go out, with the system choosing the SIM rather than the app guessing.

Right now the dialog labels mSim0 and mSim1 from simCardInfoList, the SubscriptionInfo entries, but the click handlers pass fixed positions 0 and 1 to sendUssdViaSpecialSimCard. That method then puts phoneAccountHandleList.get(simSlot) into the intent as the phone account handle. The code comment already says the two lists are separate, and nothing guarantees that their orders match. So the bug is that position is used as identity. The fix is to look up the handle that belongs to the tapped SubscriptionInfo instead of trusting its index.

I don't want to reorder or rebuild either list. A small static helper, phoneAccountIndex, walks the handle list and returns the index of the first handle whose getId() equals the SIM's ICCID or the string form of its subscription id. It checks both because the account id is probably one or the other depending on the device. If nothing matches it returns -1. In that case sendUssdViaSpecialSimCard puts a null handle into the intent instead of indexing the list, so the system picks the SIM.

Edge cases: getIccId() may be null or empty when permissions are limited. The comparison is id.equals(...) on the handle's id, so a null ICCID just fails to match and the subscription-id check still gets a chance. A test should register two call-capable accounts named by subscription id, in the reverse order from the SIMs, and check that tapping each SIM button sends the intent with that SIM's own handle. It would also be worth covering the no-match case, where the intent should carry no handle instead of crashing.